Several Robolectric tests that drive a panel page through the bone:// JavaScript bridge each carry their own copy of the same plumbing. Each one builds an IoTWebView inside an Activity, loads a page, digs out the inner WebView and its WebChromeClient, fires prompts, idles the main looper, and parses the last evaluated JavaScript call. The copies have already drifted apart. Some capture the prompt's answer and some don't, and the assertions differ. I want these tests to share one way of standing up a bridged page and talking to it, so that new bridge tests are short and all of them behave the same.

Today MeshScenesBoneManagerTest keeps three fields: iotWebView, webView and chrome. setUp builds an Activity, sets a new IoTWebView as its content view and loads the light.html panel from assets. It then takes child 0 as the WebView and pulls the WebChromeClient from its shadow. A private prompt() wraps the JSON in "bone://", calls onJsPrompt with a JsPromptResult whose receiver ignores the result, asserts that the call returned true, and idles the main looper. A private lastJsCall() reads the shadow's last evaluated JavaScript, asserts it is non-null and starts with "function(", and parses what lies between the opening parenthesis and the last two characters as a JSONObject. IoTWebViewBridgeTest, RnBoneServiceTest and MeshSceneChainTest each hold a near-copy of this.

The copies are where the trouble lies. IoTWebViewBridgeTest's prompt returns the answer string taken from the JsPromptResult. The mesh test's prompt throws it away. RnBoneServiceTest has an answer() hard-wired to "onNative(" with no null check. MeshSceneChainTest pulls serviceId out with a regex over the raw JS. Any change to how the bridge is reached, such as the child index or the prompt scheme, has to be made in every copy.

I'll add a small shared helper in the h5 test package, BonePage, that takes an Activity and a URL. It does the setup and exposes prompt(json), lastJs() and lastJsCall(function), plus the IoTWebView as a field so the bridge test can still assert the loaded URL. Its prompt should return the prompt's answer the way the bridge test's version did, since that is the most capable variant and the others can ignore the return. lastJsCall keeps the null and prefix assertions, so the tests that lacked them gain them. I'm not folding the registerCallback/registerEventCallback prompts into the helper. The RN test registers only onNative, under a different callbackId, so the tests should keep sending those prompts themselves. A base test class would be the other route, but these tests live in different modules and packages, and composition crosses them more simply. The other modules' tests will probably need the h5 test sources on their classpath, and that build wiring still needs a look.

In this file the change is mechanical. The fields collapse to one `bone`, and setUp becomes construction plus the two registration prompts. call() sends through bone.prompt and returns bone.lastJs(). Every lastJsCall becomes bone.lastJsCall. The imports of JsPromptResult, JsResult, WebChromeClient, WebView, IoTWebView and assertNotNull go away. shadowOf and Looper stay, because the test still idles the main looper after sendSceneUpdateMessage and sendSaveSuccess, and it uses ShadowDialog.

One edge case is the idle. The helper must idle the main looper inside prompt, as the old code did, or answers posted back to JS will not be evaluated yet. Message-helper events raised outside the bridge still need the test's own explicit idle. The substring parse assumes the call ends with a two-character tail, probably ");". That assumption should live in one place now.

The test should still pin down the same behaviour. getService for MeshScenesBoneManager answers code "200" with a serviceId. While the page is subscribed, a scene update reaches onNativeEvent with the UPDATA_MESSAGE event, key1 and "Evening". Saving shows the activate dialog. After unsubscribing, a save produces no new JS call, so the last call is still the "u1" answer.